The SMS confirmation screen is built by passing the route's code TTL, phone and confirm token to PhoneConfirmation in positional order. The call site should name each argument, so that a reordering of the constructor's parameters cannot silently put the token or phone in the wrong slot.

In createNode, index 0 casts route to ConfirmBySms. It then passes it.codeTtlMs, it.phone and it.confirmToken positionally into PhoneConfirmation, wraps that in Payload, and hands it to the SMS builder. At least two of these values are probably strings. A swap between them would compile fine and only fail at runtime, when the wrong token or phone reaches the screen. The consumer that pushes ConfirmPhoneBySms is moving to named arguments, codeTtlMs, phone and confirmToken, so I want this construction site to read the same way. Named arguments bind by name, so a reorder in the declaration can no longer mix up the values.

I'm not changing the values or the builder call. The other branches (2, 3 and else) stay as they are. I still need to check that PhoneConfirmation's parameters really use those names, or the named call won't compile. A test should build the index-0 node and assert that the payload carries the route's phone and token in the matching fields.